The potion-types menu only responds while the globally chosen troll target still matches the name it was opened with. If someone chooses another target in the meantime, clicks in an already open menu are ignored. Each open menu should keep working on the player it was opened for.

Right now NegativePotionTypesListener finds this inventory by rebuilding the whole title from the current Main.trollplayer with the same prefix, suffix and CutTitle call, and comparing for equality. Main.trollplayer is shared, so once another target is chosen the rebuilt title no longer matches any menu opened earlier, and those clicks fall through. TrollMenuClick has the same flaw with the troll menu. Keying menus per viewer would also work, but the title already carries the target's name, so I match on the fixed parts instead: the "§b§l" prefix and " §7| Potion". Then I read the name back as the text between index 4 and " §7| ", and assign it to Main.trollplayer before acting. TrollMenuClick gets the same treatment.

The title built in NegativePotionsGUI stays as it is. Only its comment needs rewording, because the contract is now prefix plus suffix start, not exact equality. The contains check guarantees that indexOf finds the separator. If CutTitle shortens a long name, though, the name read back is probably shortened too, so that case needs checking. A test should open two menus for different targets, switch the target, and confirm that clicks in the older menu still act on its own target.